In the aspect-ratio list, the loading spinner on an item stays visible forever in two cases: when the item has no sample image, and when starting the image load fails. Users see an endless spinner. The spinner should only show while a load is actually in progress.

Right now, in the bind path, a non-empty sampleImage makes holder.progressView visible and then starts the load through appManager.loadImage with a FontSelectListener. If that call throws, the catch block sets the view to VISIBLE again. That does nothing useful and leaves a spinner that no callback will ever hide. The else branch for a null or empty sampleImage also sets progressView to VISIBLE, even though no load is happening at all. The comment above the try even says the spinner "stays visible" on failure, so the wrong state got written down as the intended one.

I'll set the view to GONE in both places and rewrite the comment to match. The else branch also touches progressView without a null check, while the try path guards it, so I'll add the same guard there. I'm assuming the listener hides the spinner once a load succeeds, but that still needs a look. Tests should check that an empty or null sample image leaves the spinner GONE, and that a throwing loadImage does too.